The product picture page binding still types its included view pager as the old `AbstractViewPagerBinding` from `app.generated.binding`. The shared view pager and tab layout widgets now have bindings in the core module, so this page and its sibling product screens need to refer to those instead, or they will not compile against that module.

`PageProductPictureBinding` has an `includeViewPager` field of type `AbstractViewPagerBinding`. It takes that type in its protected constructor and registers it with `setContainedBinding`. The matching Impl casts `bindings[2]` to that type and uses it in `onChangeIncludeViewPager`. The included widget's binding now lives in core as `WidgetViewPagerBinding`, so the import, the field type and the constructor parameter all have to switch to it. The `tvIndex` field and the constructor's argument order stay the same.

I could add an adapter or subclass to keep the old name, but that only spreads the mismatch further. A straight type swap is simpler. The Impl's casts and listener signature have to follow, and the same goes for `PageProductVideoBinding` and `ItemProductDetailBannerBinding`, where the tab layout moves to `WidgetTabLayoutBinding`. Other users of the old class probably still need a look. A build check plus inflating the page to confirm that `includeViewPager` casts cleanly would pin this down.